The navigation enums such as AvailableMobileScreen call Kotlin runtime helpers through packages and methods with unclear short names (am.b_2.a, hm.Intrinsics.h/g/c). That makes the code hard to read and ties it to helper names nobody recognizes. The enums should use the standard Kotlin standard-library classes and method names, and lookup behaviour must stay exactly as it is.

Today AvailableMobileScreen imports EnumEntries and b_2 from a package called am, and DefaultConstructorMarker and Intrinsics from hm. It builds $ENTRIES with b_2.a(values()). Companion.from calls Intrinsics.h on the argument, then Intrinsics.g on each toLowerCase(Locale.ROOT) result, and compares the two with Intrinsics.c. Going by the arguments and call sites, these are probably the enum-entries factory, the parameter null check, the expression null check and the equality check. I map them to EnumEntriesKt.enumEntries, checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.enums and kotlin.jvm.internal. I could wrap the short names in a local helper, but that would keep an unclear layer in place. Pointing straight at the real library classes is simpler and matches what the sibling enums do.

Behaviour should stay the same. from still throws on a null argument and lower-cases both sides with Locale.ROOT. It returns the first match and is documented to return null when nothing matches. The same rewrite goes into AvailableComposeView, AvailableAction and AvailableMobileComposeScreen, where qm.StringsKt.V0 becomes kotlin.text.StringsKt.trim, and into AccountsViewModel. The other files still need a sweep for leftover am/hm/qm imports. A test should check a mixed-case lookup, a miss that returns null, a null argument that throws, and that $ENTRIES lists every constant in declaration order.